The activities in the com.brilano.kupon.Activity package refer to support-library and Volley types by short, unclear names like `f` and `s`. InfoActivity is one of them. They should use the real public API names, so the screens are readable and build against the published libraries.

InfoActivity extends a class imported as `android.support.v7.a.f`. Its two ApiHelper callbacks override `onError(s error)`, with `s` imported from `com.android.volley`. Those names are unclear and do not tell a reader what the base activity or the error type is. They probably also won't resolve against the standard support and Volley artifacts. The base class behaves as the AppCompat activity, and the callback error is Volley's error type. So I'm switching the imports to `android.support.v7.app.AppCompatActivity` and `com.android.volley.VolleyError`, and using those names in the class declaration and both `onError` overrides. Behaviour doesn't change: the error handlers stay empty.

I'm making the same substitution across LoginActivity, AdsActivity, RegisterActivity, SplashScreenActivity and MainActivity. MainActivity also calls short-named methods to set the toolbar and on the action bar and drawer that need their real names. The ApiHelper callback interface should declare `onError(VolleyError)`, or these overrides won't compile; that still needs a look. A clean build that compiles all the activities is the check that matters here.